The project defines its own one-argument function interface, UnaryFunction, with an apply method. Kotlin and Compose APIs expect the standard Kotlin one-argument function type, so these lambdas cannot be passed to them directly. ResultPoller and the other callback classes should be typed as standard Kotlin one-argument functions so they interoperate without adapters.

ResultPoller is a SuspendLambda of arity 1 that currently implements UnaryFunction and overrides apply(p1). That method casts p1 to a Continuation and switches on variantId. Kotlin's coroutine machinery and other callers probably expect Function1 and call invoke, so a custom interface is friction. I'll make ResultPoller implement Function1<Any?, Any?> and rename apply to invoke, leaving the body alone: the fresh-instance behaviour and the variantId mapping stay as they are.

Replacing the interface everywhere seems better than keeping UnaryFunction and bridging it, because a bridge would mean two names for one idea. The same swap is needed in the other implementers, in parameters such as scheduleReminders and buildWishlistStatus, in casts passed to verticalGrid, lazyList and canvas, and in call sites that change from apply to invoke. Java files need the kotlin.jvm.functions.Function1 import. Any leftover UnaryFunction references or apply calls still need a search. A test should check that invoking ResultPoller with a continuation still produces the same result for each variantId, including values above 5.